The piece-pop animation loop in PlayActivity uses a counter named NUM. The name reads like a constant, and it does not say that the value is the piece's position in the shuffled order. That position drives both the staggered start delay and the last-piece check. The name should say what the value means, with no change in behaviour. This is part of a wider naming cleanup.

In the loop over the shuffled pieces, NUM counts how many pieces have been seen so far. It feeds two things. One is the stagger, a start delay of NUM * 100 + 500 ms for each piece's alpha and scale animation. The other is isLastPiece, which is true when NUM equals pieces.size() - 1, and only that piece gets the end-action Runnable. The all-caps name suggests a fixed constant, which misleads readers about a value that is incremented at the end of every iteration. I'll rename it to pieceIndex, a plain local-variable name. I considered an indexed for loop, but the enhanced for over the BoardCoordinate list reads fine, so only the name changes.

Every use has to switch to the new name: the declaration, the isLastPiece comparison, the setStartDelay expression and the increment. None of the arithmetic changes, so the delays and the last-piece selection stay exactly as they are. No test needs new assertions. A build, and a quick check that the pieces still pop in staggered and the final callback still fires once, is enough. The same naming cleanup also touches UserDatabase, SymmetryType, LogoFragment, LevelsActivity and StoreActivity.